The status-bar ImmersionBar field in the address management screen is called tintManager. That name suggests a different tool and hides what the object is. Related activities use other misleading names, such as swipeBackHelper. The field should be named for what it holds, the same way in every screen, so readers aren't misled.

Right now AddressManageActivity keeps its ImmersionBar in a field called tintManager. It builds it in onCreate with ImmersionBar.with(this).statusBarDarkFont(true, 0.2f), calls init() on it, and in onDestroy calls destroy() behind a null check. AddAddressActivity repeats the same pattern under the same name. PersonalDataActivity calls the same kind of field swipeBackHelper, which wrongly hints at swipe-back behaviour. The behaviour is fine; the names just don't say what the object is.

I'm going to rename the field to immersionBar in all three activities. I'll do it as a pure rename rather than moving the setup into BaseActivity, even though the repeated create/init/destroy code suggests that. This keeps the change tiny and leaves the lifecycle order exactly as it is. Every use in each file has to be updated, including the null checks in onDestroy. The field is private, so nothing outside these classes should notice. No new test is needed beyond checking that the project compiles and the status bar still looks the same.